The confidence-level input in the ElnonorConverter calculations accepts values from -1 to 1, bounds included. So 0, negative levels and exactly 1 all pass, though none is a meaningful confidence level. Only fractions strictly between 0 and 1 should be accepted. Anything else should fail with a DOMAIN error.

In two places in ElnonorConverter, the confidence level is evaluated through ElnonorCalculator.calculateWithError and handleClcResult. The result is then checked with `it !in -1.0..1.0`. That closed range lets through 0, negative fractions, and both -1 and 1 exactly. A level of 1.0 or 0.0 probably makes any downstream quantile or interval computation degenerate or infinite. A negative level has no meaning at all. The existing comment also says bounds are included, which is the wrong contract.

I'm replacing the range check with an explicit `it <= 0.0 || it >= 1.0` rather than adjusting the range. Kotlin's closed range can't express exclusive ends on both sides cleanly. The comparison also makes the strictness obvious. Both call sites need the same condition, and the comment should say "strictly between 0 and 1". Tests should confirm that 0, 1, -0.5 and 95 throw DOMAIN, while 0.95 passes. NaN is rejected by the range check but slips through the explicit comparison, so its handling still needs a look.